The placeholder lambdas in PlaceholderListener and ProvidedListener name their parameter `s`, which reads like a string but is actually the holder whose value, max and ratio are computed. Readers have to look up the type to learn this. Rename the parameter so its meaning is clear. Placeholder output must stay exactly the same.

Both constructors fill `placeholders` with Map.of entries for "value", "max" and "percent". Each entry is a lambda that passes its argument to getValue, getMax or getCoefficient and formats the result with MathUtil.toFormatted. The argument is named `s`, which suggests a string even though it is the holder object those getters take. The comment about "percent" being the raw ratio already explains the output, but the single letter hides the input. The fix is to rename `s` to `holder` in all six lambdas in both files so the two classes stay consistent.

Nothing else changes. The keys, the getter calls, the formatting and the per-call re-evaluation all stay as they are, so behaviour is identical. Other listeners that build the same map probably use the same pattern and should be checked for the same name. No new test is needed. Existing tests that render value, max and percent should pass unchanged, for example percent giving 0.25 for 5 of 20.